The share screen in appshare looks up its nine share icons and its banner ad by hard-coded numeric resource IDs. It also casts every findViewById result by hand. Those numbers are tied to one particular resource build, so any change to the layouts or resources can shift them. The screen would then get null views and crash when listeners or the ad load are attached. The lookups should refer to the layout's named IDs, so the screen keeps working as resources evolve and the code says which view it means.

Right now onCreate in appshare calls findViewById with raw integers for shareIcon1 through shareIcon9 and for adView. Each result gets an explicit ImageView or AdView cast. backImage and the exit button already use R.id.bak and R.id.exitbut, but they still carry redundant casts. The existing comment says these IDs must exist in the inflated layout or the listener calls throw. A literal like 2131231733 gives no guarantee of that. Nothing checks it at compile time, and a shift in resource numbering breaks it silently. Switching to R.id references makes an ID that no resource declares a build error instead of a runtime NullPointerException, though an ID declared only in another layout still returns null here.

I plan to reference R.id.shareIcon1 through R.id.shareIcon9 and R.id.appshare_adView1, and drop all the casts. The generic findViewById infers the type from the field or the local variable. The same treatment is going into contactus, compass, update, disclaimer, vp10 and vp1_1, with screen-prefixed ad IDs. The layout XML probably has to declare these names, so the layout inflated by appshare needs a look to confirm they exist on the right view types. A name attached to the wrong kind of view would still fail with a ClassCastException at runtime. The click-listener indices stay as they are: 0 and 2 through 9 for the icons, 1 for the exit button.

A good test launches the appshare activity and checks that every icon, the back image, the exit button and the ad view are non-null. Each icon's click should also reach ShareClickListener with its expected index.